The selection classes for our drop queries (root carousel listDrops, profile carousel, profile map and profile static map) keep their full root selection tree private. Code outside each class, tests included, cannot read the whole tree to check what the query asks for, such as which drop fragment each list uses and that `id` is selected per element. These root trees should be readable from outside. The four classes should stay consistent with each other, and the fields each query selects must not change.

Each of these classes builds a fixed tree of `CompiledSelection` lists in its static setup. The tree starts at the leaf lists like `__drops`, goes through `__onListDropsResponse` or the profile chain, and ends at `__root`. In this class `__root` is `private static final`, next to a `public static final int $stable`, so nothing outside can reach the finished tree. For the drop list it builds a `CompiledFragment` on type condition "Drop" from `dropCarouselFragmentSelections.INSTANCE.get__root()`, by calling `ComposeHelper.fragment`. It then selects `id` as a non-null `GraphQLID` for each element.

I will make `__root` `public static final` and leave the intermediate lists private. Exposing every level would widen the surface for no gain, since a caller can walk down from the root. I am also switching the fragment call to `ComposeHelper.fragmentWithSelections` with the same arguments: the selection list, "selections", "Drop", the type conditions and the selection list again. That helper probably replaces or renames `fragment` in `ComposeHelper`, and I still need to check that it builds the same fragment. The profile carousel, profile map and static map classes get the same two edits, so the four stay in step. Any other caller of `ComposeHelper.fragment` still needs a look. I am also regrouping the imports, which changes nothing at runtime.

A test should read `__root` from each class and walk the tree. For the root carousel query, the elements of `drops` should hold `__typename`, a fragment on "Drop" whose selections come from `dropCarouselFragmentSelections`, and a non-null `id`. The map and static map queries should use their own fragment variants. The test also confirms the public field is fully set once the class has loaded.